Requests from the user-info screen still go through the project's own network layer: HttpMethod, a setBody call for the JSON body, and HttpResponse in callbacks. The rest of the app is moving its HTTP calls onto the NoHttp library. Logout and the birthday update should run on NoHttp too, with the same endpoints and JSON payloads, so that every screen uses one HTTP stack.

Right now UserInfoActivity builds a TokenJsonRequest with network.HttpMethod.POST in two places. One is the logout button, which hits ApiConstants.LOGOUT. The other is updateBirthday, which hits ApiConstants.UPDATE_USER_INFO, turns a map holding "birthday" into a JSON string with JsonUtils and passes it to setBody with "application/json". The same pattern shows up in the gender listener, the nickname screen, login, one-key login and the upload callback, while MainNavigator and HomeFragment use HttpMethod.GET. So this is a wide migration and not a local fix. TokenJsonRequest probably now extends a NoHttp request type and takes RequestMethod in its constructor, which means the old enum no longer fits.

In this activity I swap the import for com.yanzhenjie.nohttp.RequestMethod and use RequestMethod.POST. For the body, NoHttp's call is setDefineRequestBody(String, contentType). It takes the same two arguments, so the JSON string and content type stay exactly as they are. The rest stays as it is: LoadingView handling, RequestManager.execute, and the LogoutCallback and BirthdayCallback wiring. The callbacks may still accept HttpResponse, and MainNavigator now uses NoHttp's Response, so they still need a look. A test should confirm that the logout and birthday requests go out as POST to the same URLs, with a Content-Type of application/json and a body like {"birthday":"..."}.